The reward-video listener in the wallet coin-widget screen no longer fits the ad listener contract, which has moved and renamed its callbacks. It needs to follow the current callback set so it builds and gets called again. A failed ad should close the hint dialog and show the toast, as the fallback listener already does, and task reporting should go through the current task manager.

RewardAdListener still implements the nested AdRenderer.AdEventListener and overrides onAdLoadStart, onAdLoaded, onAdRenderFailed and onAdReward. The contract now lives at ads.flyweight.AdEventListener with onAdShown, onAdDismissed, onAdError and onReward, and RewardAdFallbackListener and the activity code are moving to it too. So I point the import there and rename each override. The refresh of ad 1040 currently runs in onAdLoaded. I put it in onAdDismissed, since there is no load-complete callback any more. That means the next ad is fetched after the user closes this one, not when it finishes loading. I need to check that this timing is acceptable.

On error the listener calls activity.onAdLoadFailed(). I switch it to dismissHintDialog() so it matches the fallback listener, and the toast stays. I should confirm that onAdLoadFailed did nothing more that we still need. Reporting goes through TaskManager.instance.reportTask. I call TaskManagerImpl.reportTask instead, with the same decoded key and AdRecord, which the fallback listener's use of TaskManagerImpl suggests is the current entry point. A test should check three things: the reward path reports exactly one task with the right AdRecord fields, an error dismisses the hint dialog, and ad 1040 is refreshed only on dismissal.